Across the app states, every call to getState(SomeState.class) is wrapped in an explicit cast to that same class, e.g. ScreenshotAppState in CharacterViewState. The casts are noise that clutters the code and hides intent. They should go, with behaviour left exactly as it is.

In CharacterViewState, cleanup, onEnable and onDisable each call resetViewPort on the ScreenshotAppState, and each writes ((ScreenshotAppState)getState(ScreenshotAppState.class)). The same pattern shows up in HostSetupState, LobbyState and HostManagementState, for both getState(Class) and getState(Class, true). HostManagementState also casts the result of Container.addChild back to Container. These casts are probably left over from an API that returned a base type. getState already returns the type of the class passed in, so each cast only repeats information.

The fix is to drop each cast and call the method straight on the result. Dropping a redundant cast does not change the bytecode, so there is no behavioural edge case. The only thing to check is that every file still compiles; a cast that was in fact needed would show up as a compile error. The remaining states need the same pass. A normal build is enough; there is no new behaviour for a test to cover.